The settings navigation test repeats the same open-and-return steps three times, once each for "Manage notifications", "Terms and conditions" and "Contact us". Adding or changing a settings row means copying the block again, and the copies can drift apart. The test should check every row the same way from a single place, with no change in what it proves about the settings screen.

Right now the test taps "Manage notifications" and waits for manageNotificationsFragment. It calls navController.navigateUp, waits until a SettingsFragment with a live view is shown again, then settles for 300 ms. It then repeats that exact sequence for "Terms and conditions" with termsandConditions, and again for "Contact us" with contactFragment. Only the label, the destination id and the waitUntil description differ between the copies. I will fold them into a loop over label-to-destination pairs and run the same five steps for each. The row label doubles as the waitUntil description, which keeps failure messages readable.

"About QSL" stays outside the loop. It is the last step, and the test ends on aboutQSLFragment without navigating back, so it doesn't fit the round-trip pattern. The earlier assertion that "Settings" sits above "Account" is untouched. The order of the pairs must stay the same, and each one still needs the settings-again wait and the 300 ms settle before the next tap, since tapping too early could probably miss the row. The test's behaviour does not change. It still pins down that each row reaches its own destination and returns cleanly. In the same spirit, the competitions test folds its separate group-heading test into the standings test it duplicated.